The thread title header's presence forwarding doesn't line up with the surrounding classes. It extends the nested Listener type on CanonicalThreadPresenceHelper and calls the header's onPresenceStateChanged. Both references need to match the current type and method names so presence updates keep reaching the header and the code builds.

ThreadTitleHeader$1 subclasses CanonicalThreadPresenceHelper.Listener. Its onPresenceStateChanged(PresenceState) override forwards straight to header.onPresenceStateChanged(state), and the header is expected to ignore repeats of its current state. The listener is becoming a standalone top-level abstract class, CanonicalThreadPresenceHelper$Listener, with the same abstract onPresenceStateChanged signature. The header's receiving method is onPresenceChanged. So the import and superclass must point at the new type, and the forwarding call must use the header's name. The override itself keeps its name because the abstract method is unchanged.

ThreadTitleView$1 needs the same import and superclass update. The helper's inner PresenceManager listener method becomes onContactPresenceStateChanged, which probably matches PresenceManager's interface, though that still needs a look. A test should confirm that a presence change raised by the helper reaches the header once through onPresenceChanged. It should also confirm that repeated identical states leave the header unchanged.